SignatureCache hands out its per-package signature as our own cache.CacheKey type. That type can't be passed straight into Glide, which expects its own com.bumptech.glide.load.Key. Callers that want the app-version signature for image loading have to deal with the mismatch themselves. The cache, getCachedSignature and createSignature should produce keys that Glide accepts directly, with the same caching behaviour as today.

Today SignatureCache keeps a ConcurrentMap from package name to CacheKey. getCachedSignature looks up the current package and builds a key through createSignature if none is found. It then calls putIfAbsent so that racing threads all end up holding the first stored instance. createSignature already returns new ObjectKey(version), built from the package version. So the value is already a Glide-style object key; only the declared type is cache.CacheKey. I plan to change the import, the map's value type, and the return and local types in getCachedSignature and createSignature to com.bumptech.glide.load.Key. I'll leave the lookup, the putIfAbsent handling and the never-remove policy as they are. Wrapping or adapting the key at every call site would be the other route, but it spreads the conversion around for no gain.

EmptySignature also implements CacheKey and is switched to Key at the same time. Both sources of signatures therefore agree. The ObjectKey import and any other users of CacheKey probably still need a look to make sure they compile against Key. A test should check two things. First, two calls for the same context return the identical instance. Second, the returned object is a Glide Key whose equality follows the version string.